The ad parameter functions depend on types and helpers whose names are unclear: a bundle type called `h`, a holder `h.a`, a frame reader reached through `com.byazt.fp.b_2.a(...).b()`, and a keep annotation `com.byazt.ll.a(a = ...)`. This makes the code hard to read, review and extend. The goal is for these functions to use descriptively named bridge and value-bundle types, with no change in behaviour. Every override of `applyFunction` and every caller should keep working.

`AbstractParamFunction.objectValue` first unwraps `h.a` holders. It also unwraps plain Suppliers, but not ones that are also a Function or an `h`. It then type-checks, so a Supplier yielding "x" gives "x" for String.class but the default for Integer.class, and null also gives the default. `apply` turns the incoming SparseArray into an `h` through `com.byazt.fp.b_2.a(sender).b()`. It reads SIGN with a default of 0 and dispatches to the abstract `applyFunction(int, h, Class)`. Nothing here is wrong at runtime. The problem is that the names carry no meaning, so the intent is unclear.

I am renaming in place rather than adding adapters or keeping the old names alongside. The bundle becomes `ValueBundle` and its holder becomes `ValueBundle.ValueSupplier`. The frame reader becomes `FunctionUtils.wrap(frame).toValueBundle()`, and the annotation becomes `Keep` with exactly the same value array. Keeping both sets of names would leave two spellings for one thing. The unwrapping rules must survive unchanged. In particular, a `ValueBundle` must never be treated as a plain Supplier, because it may implement Supplier and unwrapping it would lose the bundle.

The abstract signature changes, so `BridgeParamFunction` and any other subclass must take `ValueBundle` too. The bridge type also needs a real name. A null bridge should still fall back to a default that answers null. The sibling functions (`AdEventFunction`, `AdInfoFunction`, `AdMetaFunction`, `AdStatsFunction`) must switch to the new frame reader.

Tests should pin down several behaviours:
- The Supplier and holder unwrapping cases, and that a bundle is not unwrapped.
- Null and mismatched types returning the default.
- A missing SIGN reading as 0.
- A null frame producing an empty bundle.
- A null bridge answering null.